In step two of adding a clue, the contact list has problems once it holds more than one or two contacts. When a row scrolls away and its view is reused for another contact, what I type can end up stored on a different contact. Each refresh of a row also piles another listener onto the same input fields, so editing one field can overwrite name, phone, post, email, WeChat or QQ on several contacts at once. Each contact's six fields should save only to that contact, however often rows are recycled or rebound.

ContactAdapter is a BaseQuickAdapter over LinkmanBean. In convert it looks up six EditTexts (etContactName, etContactTelephone, etPost, etEmail, etWeixin, etQQ), fills each from the item, then calls addTextChangedListener with an anonymous TextWatcher. Each watcher's afterTextChanged writes the trimmed text back into a field of the captured item, such as linkmanName, linkmanMobile or wechat. Nothing ever removes a watcher. Because view holders are recycled, a reused EditText keeps the watchers from every earlier bind, and each one still points at the LinkmanBean it was made for.

That causes two faults. When convert sets the field's text for the new item, the old watchers fire and write the new item's values into the old items. Later, any keystroke updates every item that was ever bound to that view, not only the one on screen. The watchers also grow in number with every bind. The cause is that the watcher list on each EditText is never reset between binds.

My fix is to remember the current watcher on the view itself, in its tag. At the start of convert I remove whatever watcher the tag holds, before any setText, so the fill no longer writes into a stale item. Then I store each new watcher in the tag as it is created, using an init block inside the anonymous object, so the following bind can find and remove it. A small helper, clearWatcher, does the cast and the removal for all six fields. I could keep watchers in a map keyed by holder or position, but the tag goes with the view, which is the thing being recycled, and it needs no extra state in the adapter. I could also rebuild the rows with notifyDataSetChanged, but that does not fix listeners that are already attached.

Edge cases: the cast uses as?, so a null or different tag is simply ignored. That covers the first bind of a fresh view. It also covers the case where something else uses the tag on these EditTexts, which I should check, because I will overwrite it. Inside init I use the views without a null check, which works because addTextChangedListener is only called through ?. on a non-null view. Setting the text before the new watchers are attached means the fill does not write back into the item at all. Trimming still happens only when the user edits the field.

A test should bind two different LinkmanBean items to the same holder in turn. It should check that binding the second item leaves the first item's fields unchanged. It should check that typing after the rebind changes only the second item. And it should check that each EditText has just one active watcher after several binds.